The test screen misbehaves in several ways. Leaving it during a timed LED recording loses the recording: the wait keeps running and nothing gets saved. A negative duration makes the save fail outright. Tapping the scan button also runs the clear-cache action. The image packing crashes when the picture folder is missing or when a file is not a readable image. Oversized images break the fixed frame layout. Each of these should fail gently or do only what the user asked. A timed recording cut short should still keep what it captured so far.

Today `saveTimedLed` builds an Observable chain that starts `LedRecorder` recording, shows an uncancellable loading dialog, sleeps for `maxSeconds * 1000` on a background thread, then dismisses the dialog and calls `stopRecord`. The subscription is never stored anywhere. `onDestroy` disposes only whatever `disposable` already holds and clears `running`, so it cannot reach this chain. If the fragment is destroyed mid-wait, the sleep carries on, and the only call to `stopRecord` happens later against a dead fragment. If the chain is disposed, the recording is never stopped at all.

My fix has three parts. I assign the chain's subscription to `disposable`. I set `running = true` right after `startRecord`, and I clear it when the normal path finishes. Then `onDestroy` can check `running`, call `stopRecord` so the partial recording is saved, and dispose the chain to end the wait. I prefer calling `stopRecord` directly in `onDestroy` over a dispose hook on the Observable. The dispose path interrupts the sleep, and that most likely surfaces as an undeliverable error and never reaches the consumer. Two things still need a look. `running` probably also gates the stream that `onSubscribe` captures, so I need to confirm that calling `stopRecord` when only that stream is active does no harm. I also need to check that assigning `disposable` here cannot overwrite a live stream subscription.

The sleep takes `maxSeconds * 1000`. `Thread.sleep` rejects a negative argument, so I clamp the value with `Math.max(0, maxSeconds)`. A bad duration then yields an empty recording instead of an error that leaves the dialog stuck. In the click handler, the `CaptureActivity` case has no `break`, so it falls through into `btn_clear_cache`. Adding the `break` is the whole fix there.

In the image packing, `listFiles()` returns null when the `dormetec_pic` directory does not exist, and the loop would throw. I return early in that case. `BitmapFactory.decodeFile` returns null for files that are not images. The comment says frames pack back to back at 768 bytes each, which probably means 256 pixels at three bytes. A larger bitmap would shift every frame after it. So I skip any bitmap that is null or whose `getByteCount()` exceeds `256 * 4`, the four-bytes-per-pixel size of 256 pixels. I choose skipping over scaling because scaling would quietly change what the user put in the folder.

Tests should cover the following. Destroying the fragment during a timed save stops the recorder exactly once and disposes the wait. A negative `maxSeconds` completes and dismisses the dialog. The scan button no longer clears the cache. A missing folder, a non-image file and an oversized image each leave the packed output free of bad entries and raise no exception.